The employer dashboard cannot always supply both parts of a position: latitude or longitude may be unknown. The location update still requires both as real numbers. It should send only the parts it knows, and the server should decide whether the update is acceptable.

Today NorneNiaApi.updateLocation takes a Map<String, Double>. The dashboard wrapper that calls it, updateLocationWrapperContinuation, now receives latitude and longitude as Double?. A map built from those values has nullable values and no longer fits the API. I could check for null in the fragment and skip the call. I would rather keep one rule: send every known part, leave out the unknown ones, and let the server refuse an incomplete update. That keeps the handling in one place and does not quietly drop updates on the client.

So I add an extension overload taking Map<String, Double?>. It filters out the null values and casts the result to Map<String, Double>. The unchecked cast is sound because no nulls remain after the filter. Kotlin prefers the member function when it applies. A nullable-valued map therefore reaches the extension, and the inner call resolves to the member rather than recursing. If both parts are null, an empty map goes out and the server refuses it.

A few related things change with this. DashboardHandler copies its own kind into a local, because inside with(fragment) a bare kind would mean the fragment's property. LocationResolver gains an overload so the Java listener can pass the handler without a cast. Tests should pin three cases: with one part missing, only the other key is sent; with both present, both keys go; with neither, an empty body goes.